The shared result object from the match-loading tasks stores the list of matches in a field called `players`. That name misleads anyone who reads or extends the head-to-head, referee and team-matches loaders. The field should be named for what it holds, the matches, everywhere it is used.

Right now `HeadToHeadDataTask` puts its `matches` list into `data.players` on a `HeadToHeadData` object. Later it casts the result to `MatchData` and checks `data.players != null` before it refreshes the adapter. `MatchesLoadTask`, `RefereeTask` and `TeamMatchesLoadTask` follow the same pattern: they write match rows into `players` and gate the adapter refresh on it. The field is probably declared on `MatchData` and inherited by the subclasses. A plain rename of the field to `matches` on that class is therefore cleaner than adding a second field or a getter, because an alias would leave the misleading name in place.

This is a straight rename with no change in behaviour. The null check still skips the adapter refresh when there is no list, and clearing the loading state further down is untouched. Every reader and writer has to change together, including the adapter's `setData` side and any other files that read the field; those still need a look. A test should confirm that each task still sets the list and that a null list still leaves the adapter alone.